The forgot-password screen's tab listener passes bare numbers to setInputType: 32 for the e-mail tab and 3 for the phone tab. A reader has to look these up, and a comment exists only to explain the 3. The code should name the framework's input-type constants so its intent is clear, and the keyboards must behave exactly as before.

When the tab changes, the listener in ForgetPassUI$3 stores the selected id. For tab 1 it sets editUserName to input type 32, the e-mail hint and a 32-character LengthFilter. For any other tab it sets input type 3, the phone hint and an 11-character filter. The values are correct, but 32 and 3 are opaque. The length cap on the e-mail tab is also 32, which makes the two easy to confuse. I'll import android.text.InputType and use TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. These constants equal the literals, so the runtime behaviour does not change.

I'll leave the LengthFilter literals alone, because those are real character caps and not framework flags. The phone comment can lose its "3 is" wording now that the constant names itself. This is the same cleanup as replacing setVisibility(0) with View.VISIBLE elsewhere. A test should confirm that switching between the tabs still gives the e-mail keyboard with a 32 cap on tab 1 and the dial pad with an 11 cap on the other tab.